Several local variables in the hair fragment have names that are hard to read or out of step with Java naming style. There is a snake_case category id parameter, opaque version-fragment names like `ev1` and `nv1` in the two version-comparison helpers, and a layout manager with a numeric suffix that says nothing about what it lays out. Rename these so their purpose is obvious and they follow camelCase conventions. Behaviour must stay exactly the same: sticker loading, version and build comparison, and the category list layout should all work as they do now.

Right now the click handling for a category reads `categories[index].getCat_Id()` into a local called `cat_id` and passes it to `loadStickers`. That method's parameter is also `cat_id`, and it uses the value for the local lookup through `dbSource.getImagesByCatId(cat_id, 3)` and for the server call `apiService.getStickerMain(cat_id)`. The snake_case name sits awkwardly among camelCase Java locals. I'll rename it to `catId` at every use in both places. I'll leave the accessor `getCat_Id()` alone, because it belongs to the category model and renaming it would spread past this file.

In `isVersionOlder` and `isBuildNewer`, the strings cut out of each version are called `ev1` and `nv1`. They are then parsed into ints that already have clear names, `existing` and `newer`. `existingPart` and `newPart` line up with those ints and say what each string is. The substring logic stays exactly as it is. `isVersionOlder` takes the text from position 2 up to the next underscore after position 2. `isBuildNewer` takes everything after the last underscore. The comparisons stay unchanged too: `existing < newer` in one and `newer > existing` in the other. Any case where there is no underscore or the text isn't numeric is still handled by the existing try blocks, and I am not changing that handling.

The layout manager for `hairCatTexts` is called `horizontalLayoutManager2`. The "2" probably only tells it apart from the horizontal manager set up just before it. Calling it `categoryLayoutManager` ties it to the category text list it actually serves. Its constructor arguments stay the same: horizontal orientation, not reversed.

I chose plain local renames over anything broader. Pulling the shared substring-and-parse logic out of the two version helpers, or changing field names, would go beyond a readability pass and could change behaviour. Every renamed identifier is a local or a parameter, so nothing outside these methods refers to them. The only check I need is that each old name is fully replaced inside its own scope and that no new name clashes with a field or another local. `catId`, `existingPart`, `newPart` and `categoryLayoutManager` should all be free, but I'll confirm that when compiling.

No new behaviour needs testing. If there are tests for the version helpers, they should keep passing: a build suffix that is higher after the last underscore counts as newer, and a lower number between position 2 and the next underscore counts as older. A clean compile plus a quick manual check of loading a category's stickers, both from cache and online, is enough to confirm the rename.